The shared player collections in staticstuff have meaningless names: `array` holds AFK players and `h` holds players' mail. Anyone reading the AFK or mail command code can't tell what these hold without tracing their use. Rename them so each name says what the collection stores, with no change in how AFK or mail behaves.

Right now the AFK command keeps its list of AFK player UUIDs in `staticstuff.array`. The mail command keeps each player's message list in `staticstuff.h`. Neither name says what it holds. `mute` and `tpa` sit right next to them and are named for their purpose, so these two stand out. I'll rename `array` to `afk` and `h` to `mail`, following that style. Wrapping them in accessor methods would be a bigger change than the problem calls for, and other commands probably reach these fields directly the same way.

The rename has to reach every reference or the build breaks. The afk command uses the field in its toggle-off check, in the remove, and in both add paths: plain AFK and AFK with a reason. The mail command uses it in send, read and clear. I still need to search the rest of the project, such as join and quit listeners or a move-to-unAFK listener, for leftover uses. There's no behavior to test beyond checking that the project compiles and that toggling AFK and sending, reading and clearing mail work as before.